The two pages inside the circle index fragment (the circle list and the friend-circle list) misbehave. They are registered with the activity's fragment manager instead of belonging to their parent. After the activity or the fragment is recreated, the adapter's page fields can end up stale, and the pages can lose their title bar. The pages should be owned by the parent fragment and stay wired to the title bar across recreation.

Right now initViewPager builds ViewPagerAdapter with getFragmentManager(), so the nested pages live in the activity's manager rather than the parent fragment's. getItem just returns the circleFragment or friendCircleFragment fields. After a restore, the pager probably reattaches the fragment instances the manager already holds rather than calling getItem. Our fields then point at objects that are not on screen, and the restored pages never get setTitlebar / setTittleView called with title_bar. Switching to getChildFragmentManager() scopes the pages correctly.

To fix the stale references, I'll override instantiateItem and take whatever super returns. I check it with instanceof, store it back into the matching field and re-apply title_bar there. That covers both fresh and restored pages. Overriding getItem alone wouldn't help, since it isn't called for restored fragments. The tests that search the activity's manager for FriendCircleFragment must also walk each fragment's child manager, and they should pin down that the friend list is still reachable.